Two comments in ReaderNavigationTest no longer describe what the test checks. One mentions a bookmark icon and "page 2". The other claims the carousel's last slot is page 3. Both comments should be reworded so that they state only what the assertions verify, which keeps readers from being misled.

The test taps back to page 1. It then asserts that R.id.mode_btn is visible. The comment above that assertion says "the bookmark icon and the mode button follow the page: page 2 links an article". The test never checks a bookmark icon. Since Engine.current.page is 1 at that point, "page 2" probably means the second page counted from one, not page index 2, and a reader could read it either way. A little further on, the carousel comment says it shows "pages 0-3" and also "slots -1 to 3", which contradict each other. It also asserts that the last slot is page 3. The following lines tap at (540, at[1] - 20), but nothing checks which page that slot holds.

I am changing only the comments, not the assertions, because the test logic already matches the intended behaviour. The mode-button comment should mention the header's mode button and "the second page". The carousel comment should say it has slots for pages -1 to 3 around page 1 and drop the "0-3" and "last slot" claims. No other code needs to change.